The static launchers in CalcTask that start the grid, readings-file and DTM calculations use parameter names that do not match what the values are. The readings launcher calls its progress object "staticSpec" and the points file "field". Scale factors are called "meshSize" or "spacing". DTM sections are called "patterns". The task classes behind these launchers have similar mismatches. Anyone wiring up a calculation has to trace each argument into the constructors to learn what it means. I want the names to say what each value is, with no change in behaviour or in how callers invoke these methods.

Each static launcher in CalcTask does two things. It calls announceStart with the bundle, model, input path and progress object, then starts a new task thread. startGridCalc hands its arguments to a PropagationTask. startReadingsCalc builds a ReadingsFileCalcTask. startDtmCalc and startDtmCalcWithPatterns both build a DtmCalcTask, one from an array of VerticalSegment and one from two endpoints. The launchers pass every argument straight through, with terrain and output swapped in the grid and DTM calls, so they carry no logic. Only their parameter names can mislead.

Several names are plainly wrong. In startReadingsCalc the CellGridFactory argument is called staticSpec, yet it goes to announceStart and then into the slot that ReadingsFileCalcTask names progress. The string "field" fills that constructor's pointsFile slot, and "spacing" fills its scaleFactor. Both DTM launchers call the final double meshSize, but the DtmCalcTask constructors pass it on to the base constructor, which the readings task calls with a scaleFactor. The segment array is called patterns. In startGridCalc, resolution, maxRange, spacing and meshSize should become center, radius, cellSpacing and scaleFactor. I still need to check that these match the PropagationTask constructor's own parameter names.

The fix is to rename and nothing more. Java parameter names are not part of a method's signature, so the launchers, the DtmCalcTask constructors, the ReadingsFileCalcTask constructor and the DirectionWorker constructor all keep their types and argument order. No caller needs to change. I considered adding javadoc and leaving the names alone, or wrapping the arguments in a parameter object. Javadoc would leave the misleading names in the code where people read them. A parameter object would change every call site for no gain in behaviour.

The same cleanup reaches the task classes. In DtmCalcTask the package-visible field antennaPatterns holds vertical sections, not antenna patterns, so it becomes segments. DirectionWorker reads that field for the section-0 midpoint it writes to the center file and for its from and to points, so those references change with it. I should search the rest of the package for other readers, because the field has no access modifier. startedCount counts workers as they are created, before any thread starts, so createdCount describes it better. DirectionWorker's constructor parameters c, o and i become calc, owner and index, and the comment noting that calc and owner are the same task loses its hedge. In ReadingsFileCalcTask, the constructor's staticSpec becomes pointSpec, matching the field it sets. Its local names change too: avgE accumulates a sum, so it becomes sumE. e, h, a and r become contribution, heightAtt, attenuation and distanceSq. r is a squared distance that is compared against MIN_DISTANCE_SQ and never rooted, so distanceSq says what it holds.

There are a few edge cases to watch with renames. I must not create a local that shadows a field in a way that changes which value an expression reads. Every use of a renamed local has to move with it, including the distanceSq comparison and the maxE expression that uses attenuation. The two-endpoint DtmCalcTask constructor still wraps the endpoints in a one-element segment array with the value 32768.0, so run() behaves the same for both constructors.

Since behaviour should not move, tests should pin down the existing results. The DTM launchers should still create one worker per segment. A single pair of endpoints should still yield one segment, and its midpoint should be written for index 0. For the readings calculation, a fixed set of sites and points should produce the same field values before and after the rename, which confirms that no local was crossed with another.